In the Thrift client stubs for the fling media callbacks, each send method copies `this.oprot_` into a throwaway local before writing the message header, then uses the field directly for the rest. Make these methods read consistently, with no change to behaviour.

Right now `onStatusChanged` in the `SimplePlayerStatusCb` client stores `this.oprot_` in a local `tProtocol`. It uses that local only for `writeMessageBegin`. Everything after it (writing the args, `writeMessageEnd`, flushing the transport) goes through `this.oprot_`. The local adds nothing, and it makes a reader wonder whether the header and the body could ever reach different protocols. The `SimplePlayer` client methods (`getMediaInfo`, `sendCommand`, `setPositionUpdateInterval`, `addStatusCallback`, `removeStatusCallback`, `setPlayerStyle`) have the same pattern, so I'm tidying them together.

The other way to get consistency is to use the local everywhere. I'm dropping it instead, because the rest of each method already uses the field and that means fewer edited lines. Behaviour stays the same: `seqid_` is still incremented first, the method name and type byte 1 are unchanged, and the same protocol object is used, since nothing reassigns `oprot_` mid-call. Once the local is gone, the `TProtocol` import may no longer be needed in this file, which is worth checking. A test should confirm that the message name, type and seqid sequence written to the protocol are unchanged.